The coroutine scope that SettingsActionTask holds and receives in both of its constructors is typed as the opaque se.a0_2. Readers can't tell what it is, and callers have to use that alias. The field and both constructor parameters should use the real kotlinx.coroutines.CoroutineScope type, consistent with the other UI action classes that hold a scope.

SettingsActionTask stores a variant (0 or 1, depending on which constructor runs), the scope, three e1.a1_2 states, the app and a Context. Its scope field is declared as se.a0_2, and so are the first parameters of both constructors. The same swap is happening across the UI layer: SettingsToggleAction, GroupLaunchTask, UserSyncEffect, ScreenLambda, UpdateContent and others move to kotlinx.coroutines.CoroutineScope. If this class kept se.a0_2, callers that now hold a CoroutineScope would probably stop compiling or need casts. I'll use the fully qualified name in the field and in both constructors rather than adding an import, to match how most of the sibling classes spell it inline.

Nothing else should change. The variant values, the argument order that tells the two constructors apart (variant 1 takes its states before Context and app), and the field assignments all stay as they are. I still need to check two things: that nothing else in this class casts or passes the scope as se.a0_2, and that every caller now passes a CoroutineScope. A compile of the callers is the main check. Beyond that, I'd want a test that builds each variant and asserts the scope field holds the passed instance and variant is 0 or 1 as expected.